Several view-binding classes for layouts with no variables each carry their own identical copy of dirty-flag tracking, invalidation, pending-binding checks and empty variable and field handling. This repeated code is noisy and can drift between classes, as it already has in small ways. Each of these classes should only map its views and set up its root, while binding behaviour stays exactly as it is today.

Today each of these classes has its own mDirtyFlags, which starts at -1L and is public in some classes and private in others. Each also overrides the same methods. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false. executeBindings only clears the flag. One copy also has an unused private changed() helper and a BR import that nothing needs. None of these layouts has anything to bind, so the copies carry no per-layout logic. I want that behaviour to live in one shared ancestor, probably the generated parent binding or a common base, and have these classes inherit it.

The constructors still call invalidateAll(), so the inherited version has to be in place first. It must mark the binding pending and request a rebind. The other classes touched alongside this one need the same treatment. Any outside reader of the public mDirtyFlags field still needs a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.